The splash-style screen keeps its 5-second countdown running even after the screen is destroyed, such as when the user leaves early or rotates the device. Ticks then keep updating a dead view and the finish action fires late. The countdown should stop when the screen goes away.

Right now onCreate builds a CountDownTimer as a local variable, starts it, and drops the reference. The timer ticks every second for five seconds, writes the remaining seconds into the skip label, and closes the screen when it finishes. Nothing can stop it, because no reference survives onCreate. If the activity is destroyed first, by back navigation or by a configuration change that recreates it, the old timer keeps running. It holds the old activity and its TextView, updates a view that is no longer shown, and calls the finish logic on a screen that is already gone. After a rotation, two timers can even run at once.

I'll turn the local variable into a countDownTimer field and cancel it in onDestroy before calling super. The null check covers the case where onCreate fails before the timer is assigned. A test should destroy the activity early and then confirm that no further ticks or finish calls happen.